Picking a quick reaction on a feed event's reaction button does not work as a selection. Lifting a finger over a picker cell, or tapping one, should close the picker. A pick should pulse the button and become the user's reaction for that event. The trailing "more" cell should open the add-reaction flow.

In ReactionButton the remembered select callback is built as ReactionLambda with kind byte 2. That class is a merged name, and its own behaviour belongs to a feed repository action, not to reaction selection. So the callback that rememberUpdatedState hands to the gesture and picker code never does the button's job. My fix is a dedicated ReactionSelect class. It takes the same arguments, so the call site only changes its constructor. I keep the byte for that call and do not read it. Growing ReactionLambda's switch would keep two unrelated behaviours tangled under one name.

On invoke it first clears the picker state: not visible, no drag, no hovered cell, no popup bounds. This matches the popup's own dismiss. The index after the last pick runs onAddReaction when one is passed. Any other out-of-range index just returns. A real pick sets pulse. It then writes MyReaction(content, null) for eventId into reactionsSource. If reactionState is null, nothing is written. Tests should pin down all of this: the picker state is cleared, a pick is stored under the right event with a null id, the "more" cell calls onAddReaction, and an index beyond that only closes the picker. Publishing the pick probably rests with whoever provides that map; that still needs a look.